The delivery due-date view holder on the item detail screen calls APIs that the libraries the app now uses no longer offer in this form. The lifecycle `Observer` contract has a non-null `onChanged` parameter. The popover component and the text-to-`CharSequence` helper have changed their parameters. Click tracking now goes through the shared tracking helper in the montelena module rather than the app's common one. The holder should also use the detail-screen cell layouts for the main cell and the popover rows. The goal is that the screen compiles and behaves as before: due-date text, countdown, popover, nudge button and refresh, each sending the same tracking.

Right now `DeliveryDueDateViewHolder` inflates `R.layout.smile_delivery_nudge` and binds it as `SmileDeliveryNudgeBinding`. It builds its `GDSPopover` with a positional `title`, a `contentView` argument and `openByHover = true`. It renders the estimated text through `toCharSequence(context, isUnderlined = false)`, and it overrides `onChanged(t: Any?)` so that it can observe `LiveClock`. Every click handler calls a top-level `sendTracking(view, tracking)` from `com.ebay.kr.auction.common`. The inner `PopOverItemViewHolder` inflates `R.layout.text_dot`. Each of these touches an API that has moved. The updated `Observer` wants a non-null parameter. The popover now takes its body as `view` and has no hover option. `PopoverViewData` wants `title` passed by name. The text helper no longer takes `isUnderlined`. Tracking is now a `View` extension in `com.ebay.kr.montelena.util`.

I am changing only the call sites and keeping the behaviour the same. I considered keeping a thin wrapper with the old `sendTracking(view, tracking)` signature in the common package, but that would leave two tracking paths in the app. Calling `view.sendTracking(...)` directly is the simpler route and probably matches how other screens now use it. Dropping `openByHover` is forced by the new popover signature. On touch devices the popover already opens through `onPopoverClick`, so I don't expect a visible difference, but it still deserves a quick check on the screen.

Several edge cases need care. With `onChanged(t: Any)`, the body still does `(t as Number).toLong()`, so anything other than a number from `LiveClock` still throws, exactly as the existing comment warns. Only the nullability of the declared type changes. In `onDetailClick` the tracking still fires before the `itemNo ?: return` early exit, and `onNudgeClick` still returns early when there is no landing URL, before it sends tracking. The close button's content description is still set on the popover's content view inside `apply`. Without `isUnderlined`, I need to confirm that the helper's default does not underline the expected-delivery text.

The layout swap is the riskiest part. The main cell moves to `R.layout.vip_smile_delivery_cell` and the popover rows move to `R.layout.rv_vip_item_info_delivery_popover_item`. The holder still binds them as `SmileDeliveryNudgeBinding` and `TextDotBinding`. `DataBindingUtil.bind` resolves the binding from the layout itself, so I must check which binding classes the new layouts generate. I also need to check that they expose the same variables and ids, such as `btnCloseImage`. If they generate differently named bindings, the generic types and imports here need updating too. I also need to confirm that the montelena module is a dependency of this module, and that the lifecycle and popover library versions are actually bumped in the build files.

For tests, I would pin down the following. Each click handler sends its tracking exactly once, including when `itemNo` is null. The popover inflates, shows its content and gets the close-button description. Both view holders inflate and bind without a null or mis-typed binding. The countdown updates when `LiveClock` emits a millisecond value. A compile against the new dependency versions is the first gate.